Several names in the main game activity say something different from what the code does, and that misleads anyone reading or calling it. The public method that returns the app's versionName is named as if it returned the version code. The RAM helper stores a kilobyte figure in a variable called `mb`. The parameters of `createNewGame` are named as if they were game length, start round and sponsor or customisation toggles. Callbacks and text-wrapping locals use meaningless names. Names should match meaning, with no change in behaviour. Callers that use the version-string method must use its corrected name.

Every problem here is a naming problem, and I want to keep the work that way. `getGameVersionCode` returns `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`, or null if the lookup fails. That is the version name string, not the integer version code. Anyone reading a call site would expect a number. I'm renaming it `getGameVersionName` to say what it returns. This is the only public signature that changes, so I have to search the project for every caller of the old name and update them. I still need to check what those callers are. I won't keep a deprecated alias, because that would leave the misleading name in use.

`getAvailableRAM` reads the first line of `/proc/meminfo`, strips everything except digits and dots, and parses the result as an int. Its default of 512000 is held in a variable named `mb`. The meminfo figure is in kilobytes, and 512000 only makes sense as kilobytes too, so I'm renaming the variable to `kb`. The local `load` is just the line that was read, so it becomes `line`. The logic, the default and the return value stay exactly as they are.

`createNewGame` is the rename that most needs checking. It passes its arguments straight through to `new GameModel(s, diff, slot, this, ...)` by position. The names `gameLength`, `startRound`, `useSponsors` and `useTeamCustomisation` probably don't match the constructor parameters in those positions. I'll rename them to `userTeamIndex`, `races`, `safetyCar` and `tyreCompounds`. Before I commit to those names I need to confirm them against the `GameModel` constructor and against whatever builds the arguments at the call sites. If I only reordered names without checking, I would just swap one wrong name for another. The argument order passed to `GameModel` stays the same, and so does the method's arity. That means callers don't need to change, and the calls simply become readable.

The remaining renames are local. The Google API callbacks `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` get `connectionHint` and `cause`. Overrides don't depend on parameter names, and neither body reads the parameter. In the word-wrapping routine, `lTextList2` holds each line split on spaces, so `lWords` describes it. The wrapping logic stays the same: it breaks when a non-empty line plus the next word measures wider than `pTextWidth`, and it puts back a newline after every original line except the last. I have to rename every occurrence consistently, including the `i != ... .length - 1` check. That array has the same length as `lTextList`, so the condition keeps its meaning.

Other files get similar cleanup as part of the same pass. In the leaderboard, the header `Text` locals lose their misleading `m` field prefix, and the fade loop variable `i` becomes `lrd`. Those are local renames only, with identical behaviour.

Since behaviour shouldn't change, tests should lock in the old results under the new names. `getGameVersionName` should return the package's versionName. The wrapping routine should give the same output as before for text with embedded blank lines and with words that are wider than the limit. `getAvailableRAM` should still return 512000 when the file can't be read. A `createNewGame` call should build a `GameModel` with the same field values as it did before the rename. A full build will catch any caller still using the old version-method name.